The HomeActivity test that waits for the "有新回复" toast leaves the activity in the resumed state once it finishes. Whatever the activity started on resume can keep running into later tests and make them flaky. The test should leave the activity paused afterwards, while keeping the same toast and background checks.

Right now the test builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for the toast, then checks that the home_fergive_btn background was created from R.drawable.myquestionimage2. After that the activity stays resumed. Since the toast comes from new-reply detection, HomeActivity probably starts polling or a listener in onResume. Because nothing ever pauses it, that work can go on into later tests, which share state such as SessionStore and MyApplication.

I'll keep the ActivityController that setup() returns and not just the activity. That way the test can call pause() at the end, and the activity goes through its real lifecycle hook instead of needing manual teardown. The assertion reads controller.get(), so it checks exactly the same thing. Any other tests that build activities which poll in the background probably need the same treatment, and I should look at them. This test still has to pin down the toast text and the drawable resource id.